Adaptive banners get the wrong height. The height is always computed from the view's own `width` value, even when the caller asked for a specific width, so the reserved space can fail to match the ad that loads. When a positive width is given it should drive the adaptive height; otherwise the full screen width should be used. Destroying a banner also leaves its view attached to the layout. It should be removed from its parent so no empty or stale view stays on screen.

For type 1 (adaptive) sizes, both creation paths call `MaxAdFormat.BANNER.getAdaptiveSize(width, activity)`. That `width` is the local layout width being set up, not the width the caller put in `adSize`. So the height comes from a value that may be a match-parent sentinel or a pixel count rather than the intended dp width. I want to use `adSize.width` when it is greater than zero, and fall back to the single-argument `getAdaptiveSize(activity)` otherwise, which sizes for the screen width. Zero and negative widths both take that fallback. Both branches have the same code, so both need the same fix. I'll keep the rest as is: wrap-content height, the `dpToPx` conversion and the `adaptive_banner` extra parameter. I probably need to check that `adSize.width` is in dp, the unit the SDK expects.

Today `destroy()` calls `adView?.destroy()` and then clears the reference, but it never detaches the view, so the destroyed view stays in its container. I'll remove it from its parent first, using a safe cast to `ViewGroup` so a null or detached view is harmless. This matters because `createAd` can rebuild on the same instance, and the old view must not be left in the layout. `ViewGroup` may need an import. Tests should check that the adaptive height follows an explicit width, that width 0 falls back to screen width, and that the parent has no child after `destroy()`.